When a player update arrives for a server id that is not in the player details list, the details screen overwrites the first player with the wrong data and pushes it to the info pages. Setup also selects page 0 even when the list is empty. Unknown ids should be ignored, and an empty list should not be treated as having a first page.

Right now indexOfServerId returns 0 when no player matches, and its doc comment even promises that. So the cached-player callback calls players.set(0, player) and then notifyPlayerChanged for a player who isn't in the list. That silently replaces whoever sits at slot 0. The surrounding catch of IndexOutOfBoundsException only helps when the list is empty. It does nothing for the wrong-index case. Separately, setup calls onPageSelected(0) right after setupPagers whether or not players has any entries.

I'll switch the not-found sentinel to -1 and update the comment to match. The caller will check for index >= 0 before setting and notifying. I'd rather not let set(-1) throw into the existing catch, because that relies on an exception for ordinary control flow and prints a stack trace. Any other callers of indexOfServerId probably assumed 0 meant "fall back to the first page", so each one still needs a look for how it handles -1. I'll also skip onPageSelected(0) when players is empty. Tests should cover three cases: an update for an unknown id leaves the list and pages unchanged, an update for a known id replaces the right slot, and setup with an empty list doesn't crash.